The store detail screen no longer matches the shared pieces the other detail screens now use. It reads store fields that the shared store model does not provide: a main picture, contact text, a tag list, a description and a name. It also calls favorite-URL helpers, a request setting, a URL helper and an analytics class that the brand and mall detail screens have moved away from. The screen needs to build and behave against the current store model, favorite API, request task and analytics SDK. Logo, phone, brief, store name and the favorite toggle must keep working.

Right now, once the store loads, StoreDetailActivity shows `store.mainPic` in the photo view and writes `store.contact` into `tv_contact_phone`. It splits `store.tags` on commas into one row per non-blank part and appends the phone row after those. If `store.description` is non-blank it fills the short description, and it takes the title from `store.name`. Tapping the favorite icon builds a cancel or add URL from `activity.isFocused` and sends it through a `RequestTask` keyed "DoStoreFocus" with `setRequestType(3)`. The detail URL's path token goes through `UrlHelper.getUrl`, and `onPause`/`onResume` call the unclear `a_2.a`/`a_2.b`.

The problem is that the shared `mbsmap.ShopInfo` store document now exposes `logo`, `phone`, `brief` and `brandName`. It has nothing for contact text or tags. The mall detail screen already builds favorite URLs with `ApiUrls.buildFavoriteDelUrl` and `ApiUrls.buildFavoriteSetUrl`, taking the user id before the target id. The sibling screens also import `Base64` and `MobclickAgent` in place of the old helpers. This screen has to follow the same path.

I map each field directly: `logo` replaces `mainPic` and still goes under the city-code directory, `brief` replaces `description` with the same non-blank check and 70-character truncation, and `brandName` replaces `name`. I considered adding contact and tags back onto `ShopInfo`. I'm not doing that, because the store document doesn't carry them and fields that are always null would just hide the gap. So the contact block and the tag loop go, and a comment explains why. That leaves the tag container holding only the phone row. I make the container visible unconditionally, which the tags branch used to do only when there were tags. One edge case I still need to check: if `store.phone` is null, the container is visible but empty. I also need to look at whether `tv_contact_phone` in the layout should now be hidden, since nothing fills it any more.

For favorites, the new builders take `uid` before `activity.storeId`. If I kept the old order, the user and store ids would be swapped silently, so that order is the part I must get right. The type stays "3" and the trailing argument stays "1". The loading-dialog guard is unchanged. `setRequestType(3)` becomes `setMode(3)`. I should confirm that mode 3 on the current `RequestTask` means the same thing the old request type did, not the retry behaviour the mall screen gets from `enableRetries`. The detail URL keeps its encoded token and the `?ntid=` plus optional city query, and only the helper that resolves the token changes to `Base64.decode`. Analytics become `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I'll also fix the listener-wiring comment so it says the share icon reflects the favorite state and that `ReloadClickListener` toggles it.

Other callers of the old favorite helpers, `UrlHelper` and `a_2` probably need the same treatment. Brand and mall detail appear to be handled already, but the rest of the project still needs a look before the old helpers can be dropped.

A test should check the favorite URL for both states, with uid and store id in their new positions, and that a second tap while the dialog is up sends nothing. It should check that the logo path is city code, separator, then logo. It should check that a blank or whitespace `brief` hides the description section and that a long one is truncated. Finally, it should check that the title comes from `brandName` and that a present phone produces exactly one row in the container.